Two test classes each have their own helper that looks through the dialogs Robolectric has shown for one whose message matches a string resource. AdSettingsTest uses it to detect the update prompt, and CountdownTest uses it to count reset offers and notification questions. The duplicated logic can drift apart, and new tests would have to copy it a third time. Tests should ask the shared test host for the dialogs shown with a given message instead.

AdSettingsTest has a static updatePrompt(Activity) that walks ShadowDialog.getShownDialogs(). For each dialog it finds android.R.id.message and compares its text against the activity's update_application_text string. It returns true only for a dialog that is still showing. CountdownTest has a private shown(int) that does the same filtering with contentEquals, but collects every match into a list and ignores whether the dialog is showing. The two should be one helper on Host, which both tests already use for starting activities and idling.

I'll add dialogsWith(int) to Host, returning the matching dialogs in shown order. It resolves the string through the host's application rather than an activity. That way callers need no activity, and updatePrompt can become an instance method with no parameter. Returning the full list keeps what CountdownTest needs: counts, and picking the n-th offer. AdSettingsTest adds its isShowing check with stream().anyMatch. I keep that check in the caller and out of the host, because CountdownTest counts dialogs that have already been dismissed. Dialogs with no message view are skipped, as they are today.

Afterwards AdSettingsTest no longer needs the TextView and ShadowDialog imports. CountdownTest drops shown along with its ShadowDialog and Collectors imports. Host gains those imports plus Dialog. The existing assertions stay the same. The update-prompt test still expects a showing prompt and no banner, and the counts of four offers and one notification question should still hold.